The button row binding can only be built by calling its constructor with each button passed in, so code holding an already inflated row view has no easy way to get a binding. The row should be bindable straight from its root view, the way other view bindings are.

Right now ButtonRowBinding's constructor takes the root LinearLayout, the three RoundedButtons (assigned to firstButton, secondButton and thirdButton) and a trailing int, and that is the only entry point. Other bindings in the project are getting static bind and inflate helpers, so callers of this row would otherwise have to repeat the findViewById calls themselves. I'll add a static bind(View) that casts the root to LinearLayout, looks up the buttons by R.id.firstButton, R.id.secondButton and R.id.thirdButton, and passes 0 for the last constructor argument. What that int means is unclear to me, so 0 needs checking against existing call sites. This requires importing the app's R class.

The layouts that use this row must actually carry those three ids, and that still needs a look. Unlike the web view bindings, this method throws nothing when an id is missing, so the matching button field would just be null. A test should inflate a row and check that bind returns the root view and that all three button fields point at the expected views.